The helpers that work on response messages are split awkwardly. Filtering, lookup by response code, joining texts, failure checks, summaries and code/map collection sit in one utility class. The set of known codes and the mapping of response parameters sit on a type whose name says nothing about response codes. This makes the helpers hard to find and easy to duplicate. I want the DTO helpers grouped in one clearly named home and the response-code concerns in another. Every caller should use them there, and the mapping and error outputs must not change.

Today `StatusResponseMapper` filters `statusDto`'s messages with `ResponseMessageUtil.filterMessages`, passing `hideKnownResponses`. It reads the known code set from `LongCompanionObject.CODES` and maps parameters for codes 9931, 9933 and 3938 through `LongCompanionObject.mapResponseParameters`. If 9931 or 9933 is present, it looks both up in the filtered list. It looks up 3938 in the unfiltered list, via `filterMessages(..., false)`, so 3938 is found even when hiding is on. Finally it returns `ResponseMessageUtil.joinTexts(texts)`. Nothing here is wrong in behaviour. The problem is where things live: message-DTO helpers and response-code helpers are mixed across two types, and one of them has a name that hides its purpose.

I plan to give each group its own owner. The DTO helpers (`filterMessages`, `findByResponseCode`, `joinTexts`, `hasFailedStatus`, `buildSummary`, `collectResponseCodes`, `collectResponseMap`) go into one DTO utility. The known-code set and `mapResponseParameters` go into a dedicated response-code type. I could keep the old class as a thin forwarder, but that leaves two names for the same thing, which is the confusion I want to remove. So I will switch every caller at once. That covers `RegisterNewDeviceRequest`, `DepotTurnoverRequest`, `DepotBalanceLoader` and `RefreshUseCase`, and probably more call sites I still need to look for across the project. In `DepotBalanceLoader` the `priceProtocol` calls also move from `add` to `track`. I need to check that the renamed method on that protocol type does the same thing.

The points to keep exact are the split between filtered and unfiltered lookups, and the choice between `buildSummary`'s true and false arguments at each call site. Tests should cover three cases. First, that 3938 is still picked up with `hideKnownResponses` set. Second, that the mapper's joined output is unchanged when neither 9931 nor 9933 is present. Third, that `hasFailedStatus`, `collectResponseCodes` and `collectResponseMap` return the same results as before for a mixed list of messages.